The settings screen tests are not isolated. A screen from an earlier test can leave its lifecycle owner and view models behind, and a later test then reuses that state instead of starting fresh. This makes the settings tests depend on the order they run in. Each test should begin with clean screen state.

The setup in SettingsScreenTest starts the host, clears the LlmServer requests, and wakes the compose dispatcher. It then calls controller.setup() and navigates by clicking the settings string. Voyager's ScreenLifecycleStore is static and keyed by screen key. A new HomeScreenContent or SettingsContent2 instance created in this test probably has the same key as one from an earlier test in the same process. If so, it picks up that test's lifecycle owner and view models, so state leaks between tests.

The simplest fix is to evict those two screens from ScreenLifecycleStore before controller.setup() runs. Passing fresh instances should work, provided removal goes by key; that is worth confirming. I will add a comment explaining why the eviction is needed. Any other screens this test reaches may need the same treatment, and that still needs a look. A good check is running the settings tests after another test that visits these screens and confirming they behave the same as when run alone.